The fragment hooks into the app's event bus through an unclearly named class, `a.a.a.c`, with calls like `c.a().a(this)` and `c.a().c(this)`. Nobody can tell what they do without digging. Registration and cleanup should read plainly so their pairing can be checked, with behaviour unchanged.

Right now `init` calls `c.a().a(this)` and `onDestroy` calls `c.a().c(this)` after `super.onDestroy()`. The comment insists the two stay matched. Elsewhere `c.a().d(...)` posts events. These calls probably map to the greenrobot event bus's default instance: `a` is register, `c` is unregister and `d` is post. I will switch to `EventBus.getDefault().register(this)` and `unregister(this)` and update the comment to name them. Wrapping the short names in a helper would only add another layer to decode.

The order and placement stay as they are. Unregistering still comes after `super.onDestroy()`, and the Volley queue cancel still follows. Every other file importing `a.a.a.c` has to move at the same time, so all of them use the same bus instance. A test should check that the fragment receives posted events after `init` and stops receiving them after `onDestroy`.